When catalog filters are evaluated on the client (PushdownCatalogFunctionFilters=0), the per-schema table fetch passes the schema name to HiveServer2 unescaped. HiveServer2 reads it as a pattern, so a schema such as a_b also pulls in tables from axb. Tables from sibling schemas then show up under the wrong schema. Each schema's fetch should return only that schema's own tables.

In HS2Client, getTables(String schema) hands the literal schema name straight to getTables(schemaPattern, null). The parameter name of that overload already says it takes a pattern, and HiveServer2 treats _ and % in it as wildcards. With filtering done on the client, the driver probably lists schemas first and then fetches tables one schema at a time. So for a_b the server also matches axb, and axb's tables come back under the a_b loop pass. The fix is to escape backslash, underscore and percent in the literal name before passing it on, with replaceAll("[\\\\_%]", "\\\\$0"). The backslash has to be escaped too, or a name that contains one would be misread. I escape here, at the point where a literal becomes a pattern. Changing the pattern-taking overload would break its other callers, which really do pass patterns.

The test setup needs schemas a_b and axb, each holding one table. With pushdown off, the escaped pattern a\_b should return only a_b/t2. The unescaped pattern a_b should return both a_b/t2 and axb/t1, each under its own schema, so pattern semantics at the user level stay intact. The existing sch\_ case should keep returning nothing.